Choosing a watermark style from the picker can fail or pick the wrong style. The watermark list skips styles that failed to load, so its indexes no longer line up with the position the picker reports. When that happens, selecting a style or opening its editor shows the wrong style, or crashes with an out-of-range lookup. Both actions should always resolve to the style the user tapped.

Right now WaterMarkItemListener treats the position as an index into the view model's watermark list. It calls get(position) both when setting the current bean and when building the "modeName" extra for WaterMarkEditActivity. The existing comment already says get throws if the position falls outside the list. Because the list skips styles that failed to load, a missing entry shifts every later style down by one. The fix is to look the style up by its mode instead, matching entries whose mode ordinal equals the position. I could keep an index and try to adjust it, but that would mean recomputing offsets whenever loading fails, and a lookup by mode needs no such bookkeeping. If no style matches, find returns null. The bean then becomes null and modeName stays null, which the comment already allows for, instead of crashing. The -1 branch, which means no watermark, is unchanged apart from names, and the position is still stored in preferences as-is, -1 included.

The names this file touches are changing along with the activity binding. The view model's template flag becomes flag, the current bean becomes bean, the list becomes waterMarkList, and the two watermark views become modeOneWaterMarkView and shotPreviewWaterMarkView. The other listeners and the binding impl need the same renames. A test should drop one style from the loaded list, tap a style after the gap, and check that both the selection and the edit intent's modeName match the tapped mode.